Clicking a webtoon can crash the app when the callback was built with the constructor that takes a ConstraintLayout and a TextView. The click tries to treat the stored TextView as a HomeFragment and throws a ClassCastException. Such clicks should be ignored safely instead.

WebtoonResultCallback keeps a single Object target. Its onWebtoonClick always casts that target to HomeFragment and calls openWebtoonEpisode. The HomeFragment constructor stores a fragment, so that path works. The (ConstraintLayout, TextView) constructor stores the TextView and drops the layout. Any click through a callback built that way therefore throws a ClassCastException.

I could change that constructor to store something else, or drop it. But nothing it receives is a HomeFragment, and callers probably still depend on it. It is unclear what a click should do for those callers. So I'll guard onWebtoonClick with an instanceof HomeFragment check: a fragment target still opens the episode, and any other target makes the click do nothing. A null target also fails the check and is ignored. The class and constructor comments must now say that these clicks are ignored, not that they throw. A test should check two things: with a HomeFragment target, openWebtoonEpisode receives the same ResWebtoon; with the TextView constructor, a click completes without an exception.